Several getters in the application class, such as getCheerNum, getHotPatchPath and getDirectory, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. This clutter should be cleaned up here and in similar helpers elsewhere, with no change in behaviour.

Today getCheerNum reads "cheer_num" from the "cheer_last_day" preferences into a local and then returns it. getHotPatchPath does the same with the result of FileUtils.getDefaultLocalDir("/superpower/patchCache/"), and getDirectory does it with getSdCardPath() plus "/superpower/imgCache/". Each temporary is assigned once, used once, and adds no name that explains anything. I return the expressions directly. Evaluation order and the values returned stay identical, including the default of 0 for a missing preference and the exact path strings.

This is the "local variable is redundant" pattern, and it repeats in other classes. PosterListActivity and PosterAdapter both derive a name prefix by splitting a path. UpdateService returns the absolute path of the SD card directory. I handle those in the same pass, and other places probably still need a look. I keep statements that do real work, like the split into segments, and inline only the final return. There is no behaviour to test beyond confirming that these getters still return the same values as before.